Payment type rows in the payment methods lists are carried by a class named after blackout dates, and its accessor is called getBlackoutDate even though it returns a PaymentType. Anyone reading the fragments, the adapter or the loader is misled about what these rows hold. The row type and its accessor should be named for payment types, with behaviour unchanged.

Today every non-card row in the payment methods lists is a BlackoutDateHolder wrapping a PaymentType. In this fragment's click handler, any row that is not a card is cast to it, and in select mode getBlackoutDate() is passed to MapUtils.selectPaymentType with the tag "RPMF2". PaymentTypesFragment builds the same holders and reads them the same way. PaymentMethodAdapter reads them too, and PaymentMethodsLoader creates them and checks items.contains(entry) before adding. The name describes something unrelated, which is the whole problem. I'll introduce a dedicated PaymentTypeItem in the model package with getPaymentType(), rather than just renaming the method on the old holder, since the old holder may still be needed for real blackout dates; whether anything else uses it needs a look.

The loader relies on contains(), so the new item has to define equals by payment type, and hashCode to match. Every import, cast and accessor call in the fragments, adapter and loader must switch over together. The adapter's doc comment should switch as well. A test should confirm that items with equal types are equal. It should also confirm that selecting a row in select mode still sets that payment type.